After finishing a puzzle and landing on the share screen, the photo is saved automatically, but the screen does not clearly tell the user so. The "saved to album" notice and the path where the file went should be visible even though the manual save row is hidden. Otherwise users cannot tell whether their collage was kept or where to find it.

In CollageTest the flow taps R.id.btn_puzzle_back, checks that the next started activity is ShareAndSaveActivity, and opens it through AppRun.open. It then only waits for AppEnvironment.getSavedPath() to point at a non-empty file and checks the name and size of that JPEG. Nothing checks what the share screen itself shows. When the save happens automatically, the save row is hidden, and probably the confirmation and path views are hidden with it, so the user gets no sign of the save. The fix belongs in ShareAndSaveActivity, or in whatever code runs once the auto-save finishes. That still needs a look. The path text and the saved notice should become visible on their own and not depend on the save row.

The test should keep the activity that AppRun.open returns. After the save, it should wait up to 5 seconds for R.id.tv_save_path to be shown and to contain the saved file's parent directory. The directory is the stable part, since the file name carries a timestamp. It should also assert that R.id.tvw_saved2album is shown. I'll poll for the path because the save finishes asynchronously.